The alarm service breaks on newer Android versions. Its foreground notification has no icon, and the system rejects a notification without one. It also creates its alarm PendingIntent without a mutability flag, which recent API levels require. The service should start and schedule alarms without crashing on those versions.

On the branch that creates the "alarmService" notification channel, the service calls startForeground with a Notification.Builder that sets nothing before build(). The platform expects a small icon on a foreground notification and will probably refuse or crash without one. I'll set a stock framework drawable, android.R.drawable.stat_notify_sync. That needs no new resource and fits a background sync-style task. A project icon could come later.

The scheduling code passes PENDING_REQUEST both as the request code and as the flags argument to PendingIntent.getBroadcast. Using it as flags looks accidental. The comment says request code 0, so the flags would probably be 0, which is neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and recent targets reject that. I'll keep PENDING_REQUEST as the request code and pass PendingIntent.FLAG_IMMUTABLE as the flags. Nothing needs to modify this intent later. The comment says repeated calls match the earlier PendingIntent and replace the alarm. Matching goes by request code and intent, so that should still hold, though other getBroadcast or cancel calls on this intent should be checked so their flags stay consistent. A test should start the service on a recent API level and confirm that set() still leaves exactly one pending alarm.